The available VelteTec card composable is private to its file, so the public wrapper elsewhere cannot build it. The wrapper also passes parameter names the card does not have. The card should be reachable from within the module, and the wrapper should compile against its real parameters.

Right now AvailableVelteTecCard is private. The public availableVelteTecCard wrapper in another file calls it with description, onAddClick and ctaText, but the card declares subtitle, onClick and selectButtonText. The card also builds on WashCard, GradientCard and LineThrough, which the rest of the change probably renames to washCard (which now takes a Modifier), gradientCard and lineThrough. So I need to widen the card's visibility and update these inner calls.

I make the card internal and not public. That lets the wrapper in the same module reach it without adding it to the module's outside API. The wrapper maps its own names onto the card's parameters, so the card keeps its signature. The badge behaviour stays as it is: the line-through is still drawn only when badge is non-null, with matchParentSize. A test should render the card with and without a badge, check that the line appears only in the badge case, and check that the select button fires onClick.